The provider classes in the DI layer, including the one that builds the OkHttp client factory, are typed against an interface named `o.a.a`. The name is unclear and says nothing about its role. Readers can't tell it is a plain provider, and it doesn't fit standard injection tooling. These classes and the component that wires them should use the ordinary, recognisable provider abstraction, with the same lazy, per-call behaviour as today.

OkHttpClientFactoryProvider implements the raw `o.a.a` interface. It holds five `o.a.a<...>` fields, for the compatibility utils, configuration, SSL configurer, device info and interceptor source, and the constructor takes the same five. Nothing in the class tells a reader this is a provider. `javax.inject.Provider` is the standard interface for that role, and the component and sibling factories (SharedConfigProvider_Factory, DownloadPresenterFactory, RestApiPresenterFactory, AppComponent's fields) are moving to it together. So I switch the implemented interface, the field types and the constructor parameter types to `javax.inject.Provider`. I keep the field names and assignments as they are.

I could wrap or alias the old type, but that keeps the unclear name alive and adds indirection. A direct type change is simpler, and the callers change anyway. I keep the class implementing the raw type, as it does now, so the get() signature doesn't shift. I assume get() keeps resolving each dependency from its provider at call time. The main risk is a leftover `o.a.a` reference in a caller or in a file I haven't converted yet, which would stop compilation, so I still need to search the project for it. A test should build this provider from stub providers and check that get() returns a new OkHttpClientFactory built from the current values. It should also check that nothing is resolved at construction time.